The camera settings test launches the settings activity for each camera model, but it only prints the connection state and the cloud log. When a row is missing or shows the wrong thing, the output gives no way to see what the screen holds. On the default small screen, rows further down may not be laid out at all. I want the test to run on a tall screen and to print the visible view tree and the adapter contents, so a broken or missing setting can be found from the test output.

Right now CameraSettingsTest builds CameraSettingNewActivity with Robolectric, idles, and prints the STATE line and the LOG line for each model. It says nothing about what the user would actually see. The settings screen stacks its rows one under another. My guess is that on the default Robolectric screen the lower rows sit off screen and get no real size, so even walking the view tree could miss them or show them at zero height. Setting the class-level qualifier to h2000dp gives a tall screen so every row gets measured. I'll add a short comment saying why.

For the printout I'll write a small recursive dump helper. It walks the decor view and prints each visible view with a few details: its class name, its resource entry name when the id is positive, its text if it is a TextView, its width and height, and a click marker when it has listeners. It only goes into a ViewGroup's children when that group is visible, since hidden branches just add noise. Next to the tree I'll print the item counts of topAdapter and mainAdapter, the mainSections and topItems, and the id and isShow flag of each entry in allItems. Those probably need to be visible to the test, so I still need to check how they are declared on the activity. The cast to CameraSettingAddItemBean assumes allItems holds only that type, which I should confirm.

This is diagnostic output and makes no assertions. Once the dumps show which rows each model really gets, I can turn them into real checks on adapter counts and row visibility.